The generated card bindings call and override base binding methods through one-letter names such as a, c, d and f, and expose a public refresh method called markAllDirty. These names are unclear: it is hard to tell which override runs the bindings, which reports pending work, and which schedules a rebind. They probably also fail to line up with the binding base class. Each call and override should use the real, descriptive data binding method names, and the full refresh should be called invalidateAll. That makes the classes readable and consistent while leaving the binding behaviour exactly as it is.

ItemCardBinding overrides c() and d(). Judging by their bodies, c() takes a snapshot of the dirty flags and reacts only to masks 9 and 8, attaching the click listeners and binding the item fields. d() reports whether any flags are still non-zero. The constructor calls a(root), which tags the root view. Each setter ORs in its bit, then calls a(n) with an int and then super.f(). So a is overloaded, once for setting the root tag and once for a property-change notification, and f() schedules a rebind. markAllDirty sets the flags to 8 and calls f(). These names hide intent, and the overrides probably do not hook into the base class's executeBindings and hasPendingBindings at all.

I am renaming in place rather than adding wrappers or leaving the one-letter methods as aliases. Aliases would keep two names for each operation, and the @Override methods have to carry the base-class names anyway. The mapping follows from usage. a(View) becomes setRootTag, a(int) becomes notifyPropertyChanged, f() becomes requestRebind, c() becomes executeBindings, d() becomes hasPendingBindings, and markAllDirty becomes invalidateAll. The Javadoc on setItem refers to c() reacting to masks 9 and 8, so it has to name executeBindings instead.

Nothing numeric changes. The dirty bits 1, 2, 4 and 8 stay the same, invalidateAll still sets 8, and the click listener ids 2 and 1 still match the switch in _internalCallbackOnClick. The other binding classes need the same treatment. That includes e().getContext() becoming getRoot().getContext(). In the binding that nests a toolbar, b and a(binding) become setContainedBinding and executeBindingsOn, and the nested refresh call becomes invalidateAll. Any outside callers of markAllDirty still need a look.

A test should check these points. A freshly built binding reports hasPendingBindings() as true. Running executeBindings attaches both click listeners and binds the item fields, then clears the pending state. setItem makes the binding pending again and notifies property 9.